Showing a toast through ToastRunnable is unreliable. If it runs on the main thread, it throws because that thread already has a Looper. If it runs on a worker thread, that thread never finishes after the toast appears. Toasts should display correctly from any thread without leaving stuck threads.

Right now ToastRunnable.run calls Looper.prepare, shows the Toast, and then calls Looper.loop. The comments already describe both failures. Looper.prepare throws if the calling thread already has a Looper, which the main thread does. Looper.loop blocks until something quits it, and nothing here ever does, so any background thread running this runnable stays alive indefinitely. I could try to fix this in place, for example by checking Looper.myLooper() before preparing and calling quit afterward. But the loop still has to keep running for the toast to show, and there is no clean point at which to quit it.

The simpler fix is to hand the work to the main thread, whose Looper is already running. I'll create a Handler on Looper.getMainLooper() and post an inner Runnable that makes and shows the Toast. Then run() returns immediately on any thread. One trade-off is that the toast now appears asynchronously, even when run() is called on the main thread. A test should check that run() returns on both the main thread and a background thread, and that a toast is queued on the main looper.